The project hub presenter no longer compiles against the current base presenter, view, processor and interactor APIs. Its overrides, view calls and the processor cast all use signatures that are gone. Error handling, model binding, tab routing, refresh-on-resume and entity-link copying need to work exactly as they did before. The hub screen can't build or run until the presenter speaks the current interfaces. Neighbouring presenters are being brought in line the same way, so this one should follow the same conventions and add no new behaviour.

The presenter is written against an older shape of its collaborators. It reads the view through a `view` property. It overrides `showGeneralError`, `bindModel`, and the `projectId` and `shouldRefreshOnResume` properties. It casts `processorDelegate.getPrimary()` to `ProjectHubProcessor` inside a `lazyInit` delegate. It sets `features` and `identifier` through property assignment. Each of these now meets a differently shaped API. The same property-to-function shift shows up in nearby presenters, for example `shouldRefreshOnVisible()` and `isReady()` becoming functions, `attachView` replacing `onViewAttached`, and `setEnabled(false)` replacing `isEnabled = false`. So this is a mechanical alignment, not a redesign.

For overrides, I'll use the current signatures. The general error hook becomes `showErrorState(connectionError, isFullLoad)`. I'll ignore both flags and keep showing the GENERAL category with `project_hub_error`, then call `showLoading`, because the old hook took no arguments and distinguishing connection errors would be new behaviour. Model binding moves to `showProjectName`, which still calls super first, sets the title and items (via `getItems()`), and keeps the existing rule: a null `categoryInfo` only hides loading, and otherwise the details are shown. `getProjectId()` and `shouldRefreshOnResume()` become function overrides. The latter keeps returning true.

View access goes through `requireView()`. In `showTab` I'll take it into a local once, so the `when` stays readable. Some tab-to-method pairings read oddly: TASKS goes to `setEndDate`, FILES to `onFileDeleted`, NOTEBOOKS to `onNoteDeleted`, MILESTONES to `onItemSelected` and BOARD to `showDetails`. I'm targeting the methods that `ProjectsView` exposes for those tabs now. The names themselves are unclear, so each pairing still needs a check against that interface before I trust it. `refresh()` now calls `onProjectChanged(projectId)` on the presenter itself rather than on the view. I should confirm that the base presenter's `onProjectChanged` triggers the reload the view method used to.

On the processor side, the primary processor is now a `ProjectTileProcessor`. `ProjectTimersProcessor` already wraps one as its tile processor. I'll cast to it in the `createLazy` block and in the features callback. The cast still throws ClassCastException on a mismatch, and the KDoc should name the new type. Features are passed via `setFeatures`. `entity` now comes back nullable, and `currentProject` asserts it with `!!`. That fails loudly only if the link action fires before any load, and the existing comment already says the getter reflects the last loaded entity. Copying the link goes through `copyEntityLink` with `StringIds.defaultEntityLink` and `true`, replacing `linkProject(..., link = true)`. That needs the new `StringIds` import. `ErrorCategory` is now nested in `DialogController`, so that import changes too.

In `onRestoreState`, the ordering matters. The identifier must reach the task-list interactor before super restores state. So `onValue(identifier)` stays ahead of the super call, which the comment documents.

A test should attach a mock view and check four things. First, `showErrorState` sets the GENERAL category with the hub error string and shows loading, whatever flags it gets. Second, `showProjectName` calls hideLoading for a null `categoryInfo` and showDetails otherwise. Third, each `ProjectTab` routes to the intended view method, with the catch-all going to `onStatusChanged`. Fourth, `shouldRefreshOnResume()` is true. A restore test should check that `onValue` receives the identifier before the base restore runs. Casting the delegate's primary to the wrong processor type should surface the ClassCastException the KDoc promises.